When typing a name after a qualifying time-trial finish, a wrongly picked letter cannot be taken back; the only way out is to accept it. The name-entry grid should let the player remove the last letter and keep typing before confirming. Wrapping over the grid's edges should still work, so a mistake is no longer permanent.

The existing time-trial test reaches the name screen (screenState 100) and produces "BV" with RIGHT, FIRE, UP, FIRE, then LEFT twice and FIRE. That lands on the finishing cell and moves the game to state 80. It only covers moving and committing letters. Nothing in it removes a letter, so it cannot tell whether a delete action exists or works. I want the entry grid to offer a delete cell. It should be reachable by moving left past the edge, with the done cell next to it on the right. The vertical wrap over the top edge must keep working, so that going up from a lower row can still reach V.

The test should type B, then L directly below it, then V by going up twice over the top. At that point it should check that MenuSelector.name reads "BLV". Next it moves left three times onto delete and presses FIRE. The name must drop to "BL", and the screen must stay at 100 so the player is still on the entry screen. Then one press right to done and FIRE should reach state 80, and car.playerName should be "BL". The later checks on standings and finish time stay as they are.